Several local names and parameters in the app-detail and storage code are misleading or oddly styled. In the app-detail screen, the handler's size value is called aResponse. The getAppDataSize parameter is named appInfo, although its type is ResolveInfo. The size callback's boolean is spelled succeedded. Similar names appear in the package utilities, the SD-card graph screen and the SD-card utilities. These names slow down anyone reading the reflection and callback code. I want them renamed to say what they hold, with no change in behaviour.

In the app-detail screen, the handler reads a long from the bundle under AppConstants.APP_DATA, stores it in aResponse, and formats it into the "App Data" label. getAppDataSize takes a ResolveInfo named appInfo. It looks up getPackageSizeInfo by reflection and passes appInfo.activityInfo.packageName plus an IPackageStatsObserver.Stub. The stub's onGetStatsCompleted has a boolean parameter spelled succeedded. None of these names is wrong for the compiler, but appInfo is easy to confuse with the project's AppInfo type, and aResponse says nothing about what the value is.

I am renaming the locals and parameters and nothing else: aResponse becomes dataSize, appInfo becomes resolveInfo, and succeedded becomes succeeded. The javadoc @param tag has to follow the rename. The callback's parameter names play no part in overriding, so fixing the spelling is harmless. The APP_DATA key, the reflection signature and the posting to the handler all stay as they are. I keep the rename pass narrow and do not restructure the reflection call, even though PkgUtils holds a similar getAppDataSize. Merging the two would change behaviour, because the PkgUtils version is synchronized and works differently.

The same naming pass covers the other files. In PkgUtils that means the listener parameter, resolveInfo, and mGetSizeValues becoming getPackageSizeInfo. In SdcardGraphScreen it means usedSpaceView, sliceNames and camelCase sizes. In SdCardUtils it means the context and directory locals. Every use has to move with its declaration, including the comments that mention code and distribution. Tests can't see these names, so the check is that the project compiles and that the app-data and SD-card labels show the same values as before.